The message list adapter and the message options dialog both tell message kinds apart with bare integers: 1 for incoming, 2 for outgoing, 3 for incoming file share and 4 for outgoing file share. Nothing ties these numbers together across files, so a reader has to guess what "2" or "4" means, and a later renumbering in one place could silently break view holder selection or the rule that deleting is offered only for outgoing messages. The four kinds should be named once, shared by both places, and behave exactly as they do today.

Right now getItemViewType in MessageListAdapter returns raw values. It returns 1 as a fallback when the position is out of range or getItem yields null. Otherwise it picks 1 or 3 for incoming and 2 or 4 for outgoing, depending on isFileShare(). It caches the result in persistentCache.viewTypeCache, and its error path falls back to 1 or 3. onCreateViewHolder then maps 1 through 4 back to the matching create*ViewHolder call. MessageOptionsDialog separately checks optionsType == 2 || optionsType == 4 to show buttonDelete. These numbers carry meaning in both classes, but only a comment explains it.

I want named constants on MessageEntity: INCOMING, OUTGOING, INCOMING_SHARE and OUTGOING_SHARE. The adapter and the Java dialog can both reach them there, and they belong with the thing they describe. A private enum or constants inside the adapter would not help the dialog, and an enum would not fit RecyclerView's Int view types without mapping. The constants need to be Ints so they can serve as when-branch labels in onCreateViewHolder and be read from Java. The values must stay 1 through 4. Probably other code and the cached view types already rely on these numbers, and optionsType is likely passed in from the adapter.

Every literal has to be replaced, including the defaults in the out-of-range, null-item and last-resort paths. Otherwise the mapping in getItemViewType and onCreateViewHolder could drift apart. I still need to check whether other callers build optionsType from raw numbers. A test should cover four cases: incoming plain, outgoing plain, incoming share and outgoing share. Each should return the matching constant and build the expected view holder. A position outside the data should still give INCOMING, and the delete button should appear only for OUTGOING and OUTGOING_SHARE.